SolanaWallet.request returns its JSON-RPC result as a `com.zendetor.core.JsonNode`. That is an opaque type of unclear origin, so callers cannot easily inspect it. The response should use Gson's standard JSON element type, matching the rest of the SDK's public and internal JSON handling.

Right now `SolanaWallet.request` is declared to return `JsonRpcResponse<JsonNode>`, with `JsonNode` imported from `com.zendetor.core`. The same type appears on `EVMWallet.request`. Other code in the project leans on short, unclear core names like `t20`, `UT` and `TT` where Gson's `JsonElement`, `GsonBuilder` and `Gson` are meant. The effort is moving everything onto the real Gson types so that signatures are readable and callers can use ordinary Gson APIs. I could keep a typealias for `JsonNode`, but that would leave the indirection in place. Swapping the import and the generic argument directly is cleaner.

For this file, only the import and the return type change. The body still reads the chain info and dispatches as before. I still need to check that `JsonRpcClient.sendRequest` is generic enough to infer `JsonElement` for the Solana path. Callers of `SolanaWallet.request` and `EVMWallet.request` also need a look, because any of them that reference `JsonNode` will need updating. A test should call `request` and check that the result deserializes into a `JsonElement` whose fields can be read with the normal Gson API.